Several request helpers have names that don't match the endpoints they call, so callers pick the wrong one. The worst case is that the "submit assessment" helper actually applies for the exit exam, and the "apply exam" helper actually submits assessment scores. The department-teacher and student loaders and the teacher-assignment helper are also named inconsistently with the code that calls them. The helper names should describe exactly what each request does.

Right now `submitAssessment(year, month, planId, cycleId, id, montyType, callback)` enqueues `getService().applyExam(...)`. `applyExam(..., idlist, scorelist, callback)` enqueues `getService().submitAssessment(...)`. The two names are simply crossed. I'm fixing this by renaming, not by changing what each body calls. The seven-argument exit-exam request becomes `applyExitExam`, and the scoring request with the id and score lists takes the `submitAssessment` name. The parameter lists differ, so a stale call to the seven-argument form won't quietly reach the scoring endpoint. It will fail to compile and get found. Each of those callers still needs a look to confirm which request it really meant.

The other renames bring names in line with their callers. `loadDeptTeachers` becomes `getTeachers`, and `PersonCallback.dispatchAction` case 1 should call it with the cycle id. Its doc comment should then say case 1 loads the cycle's department teachers, not training students. `loadDepartmentTeachers` becomes `loadDepartmentUsers`, which case 8 already calls, and it keeps the `isDept ? "3" : "2"` role mapping. `assignTeacher` becomes `appointTeacher` and `loadDeptStudents` becomes `getStudents`. None of the bodies change. Every other call site of these names across the project has to be updated too. A test should check that each wrapper reaches its expected service method, above all the exit-exam versus assessment pair.